On the provider detail screen, tapping the provider's avatar before the provider's details have loaded tries to open the info dialog anyway. With no network, for example, the details never arrive. The avatar tap should then do nothing, with no dialog and no crash, until real details exist. A test should show that it stays quiet when offline.

Today the R.id.it_image case in CookerDetailActvity's click handler calls showCookerInfoDialog() with no condition. That dialog is built from CookerInfo, which is only filled in once the detail request succeeds. When the device is offline, the request fails and a "网络不可用" toast appears, but CookerInfo stays null. Tapping the avatar then builds a dialog from missing data. That probably means a null dereference or an empty dialog. I'm adding a null check on CookerInfo right at the click site, with a short comment, so the tap is a no-op until the details arrive. I could also put the guard inside showCookerInfoDialog, but keeping it at the click site makes it clear that the avatar is simply inert for now. Other callers of the dialog, if there are any, still need a look.

For the test, I'll get the ConnectivityManager from the Robolectric application. I save the current active network info and set it to null, then launch the activity with an ID plus the ty and type extras. I wait for the offline toast so the failed load is settled. Then I click it_image and assert that ShadowDialog.getLatestDialog() is null. At the end I restore the saved network info so later tests aren't affected.